The search field in the shopping list fires `onSearchStateChanged` more than once per edit, and the count keeps growing. Every time the search row is rebound, another listener piles up on the same EditText. A single keystroke should report the search state exactly once, however often the row is rebound.

In `bindViewHolder` for `ShoppingListSearchState`, I call `input.doAfterTextChanged { ... }` on every bind. That attaches a new TextWatcher and never removes the earlier ones. A recycled or rebound EditText ends up carrying several watchers, and each keystroke calls `onSearchStateChanged` once per watcher. Rebinding probably happens every time the search state itself changes, so the duplicates can grow quickly. `setText` on a query mismatch also fires any watchers still attached.

`doAfterTextChanged` returns the watcher it registers. I can store that in `input.tag` and, at the top of the next bind, remove whatever watcher the tag holds. Removing it before the `setText` call also keeps programmatic updates from echoing back as user edits. Registering once at view creation would be cleaner, but this adapter's bind-only callback makes the tag approach the smallest fix. It assumes nothing else uses the EditText's tag; that still needs a look. A test should rebind the row several times, type one character, and check that the callback fires once.